The albums page shows the wrong names for its built-in entries. The favourites album comes up as "Videos", the recycle bin as "Bookmarks", and the "more" entry as "Trash". Each built-in entry should show its own label: Favorites, Trash, and the entry's own name for "more". Otherwise users cannot find their favourite or deleted photos.

Today `AlbumItem.getLocalizedName` maps fixed types to strings: 1 is Recent, 2 is Favorites, 4 is Bookmarks and 5 is Trash. Type 3 falls through to the folder checks and ends up as Videos. But AlbumDataProcessor builds favourites as type 3 and the recycle bin as type 4, and type 5 is the "more" entry. So the labels are shifted. I'll align the `when` with those numbers: 3 becomes FAVORITES and 4 becomes TRASH. I'll drop the 5 branch so "more" falls through to the else path, which the doc comment says shows its name. I'll also move the Videos check from type 3 to type 2. I'm inferring that 2 is the videos type; I still need to confirm it against AlbumDataProcessor.

I'm fixing the label table rather than renumbering the types. The types are produced elsewhere and probably used by adapters and click handling, so renumbering would spread the change. One side effect is that a type 2 album in the screenshot or camera folder now shows the folder label, while type 3 no longer reaches the folder checks. The Bookmarks string loses its only use here, so I should check whether anything else still needs it. I'll update the doc comment to match. A test should mark a photo favourite through the repository, open the albums page, find the type 3 entry and assert its name is "Favorites". A matching check for the recycle bin would read "Trash".